The parent-control and web fragments are hard to read and maintain. They carry public constants that are always zero and never used for anything. Callbacks declare local variables that nothing reads. Visibility and colour calls pass bare numbers such as 0, 8 and -16777216 where the Android names would say what is meant. Some lookups from the style config wrap their results in casts that add nothing. I want these classes tidied so their intent is obvious, with no change to what users see: the same progress indicator, control bar, colours and visibility as today.

Right now `BaseWebFragment` declares `public static final int DEFAULT_VALUE = 0`. In both `onPageStarted` and `onPageFinished` of its `WebViewClient`, it assigns `BaseWebFragment.this` to a `BaseProgressFragment` local and reads `DEFAULT_VALUE` into a local it never uses, then calls `showProgress()` or `hideProgress()` on that local. The only real effect is the progress call. The unused constant and the throwaway locals just make a reader wonder whether a value matters. The sibling classes repeat the pattern: `PurchaseWebFragment` with `DEFAULT_VALUE2`, `UpgradeWebFragment` with `DEFAULT_VALUE4`, `ParentControlsSettingsFragment` with `DEFAULT_VALUE3`, and `ParentControlsBaseFragment` with its own `DEFAULT_VALUE`. The checked-change listeners and `WebFragmentCaster` read these into unused locals too.

For the progress calls, I'll call `hideProgress()` and `showProgress()` directly on the outer instance and drop both locals. Once nothing in the file refers to `BaseProgressFragment` by name, its import can go. I still need to check that no other line here uses that type. I could keep the upcast local for clarity, but it adds nothing, because the outer class already inherits those methods. Removing the constant is only safe after every reader is gone. So the same cleanup has to reach the purchase and upgrade fragments, the settings fragment, the base parent-controls fragment, the four toggle listeners and the caster. I also want a project-wide search for `BaseWebFragment.DEFAULT_VALUE` before deleting it.

The magic numbers get named equivalents with identical values. `setBackgroundColor(0)` on the web view becomes `Color.TRANSPARENT`. `setVisibility(0)` on `webControlLayout` becomes `View.VISIBLE`. The control layout's `-16777216` becomes `Color.BLACK`. That needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, `Color.BLACK` is that same opaque-black int, and `View.VISIBLE` is 0, so rendering should not change. The parent-controls fragments get the same treatment with `View.VISIBLE` and `View.GONE`.

In `onCreate`, the `(String)` and `(Integer)` casts on the `itemsSource.f(...).j(...)` chains for the web controls background, tint and web background colour look redundant. I'm assuming `itemsSource` is typed so that `j` already returns the value type. I need to confirm that before dropping them, because elsewhere a cast like `(Boolean)matches.j(Boolean.FALSE)` still appears on an `s_2` result. If the chain turns out to be raw, the file won't compile without the casts. I'm leaving the `Integer` locals and their unboxing into `tintColor` and `UiUtils.isLightColor` as they are.

There are a few edge cases. `hideBackground` and `showControls` keep gating exactly the same calls. `loading` and the refresh icon swap between `ic_replay_black_24dp` and `ic_close_black_24dp` stay untouched. The `useWhiteFont` override for light backgrounds also keeps its current logic. The `j(0)` defaults for tint and background colour stay numeric 0, since those are config fallbacks and not view constants, and I don't want to change their meaning.

This is meant to preserve behaviour, so a test should pin down what users observe. When a page starts loading, the progress indicator shows and, with controls enabled, `loading` is true and the refresh button shows the close icon. When the page finishes, progress hides and the icon returns to replay. With `hideBackground` set, the web view background is fully transparent. With `showControls` set, `webControlLayout` is visible with a black background before tinting. For the parent-controls screen, audio controls should be visible or gone according to the config flag. A build with the constants deleted also checks that no stale reference remains.